The image-preview screen builds its "sort by" dialog through an opaque, unreadable dialog API (`g_2.a_2` with single-letter methods and a raw field for the callback). It should use the readable Material Dialogs builder API, as the rearrange, PDF-to-images and watermark screens are doing. Behaviour must stay the same.

In PreviewActivity's tool click handler, position 0 opens RearrangeImages. Any other position builds a sort dialog through `g_2.a_2`. The calls `j` and `e` appear to set the title to R.string.sort_by_title and the items to R.array.sort_options_images. The selection callback is assigned straight into the builder field `y`. It sorts previewImages with SortOptionsListener.sort, refills adapter.items and reattaches the adapter to the viewPager. Then `f` and `i` appear to add a cancel button and show the dialog. Nobody can tell what these letters mean without looking them up, and the same switch to MaterialDialog is happening across the project.

I map each call to its named equivalent on MaterialDialog.Builder: title, items, itemsCallback, negativeText and show. I keep the existing lambda body and only change how it is registered. The lambda has to match MaterialDialog.ListCallback, which SortOptionsListener now implements with `onSelection`, so the four parameters stay the same. The `d.a.a.g_2` import has to be replaced. A check should confirm that choosing a sort option reorders the pager and that cancel dismisses the dialog without changing anything.